Looking up a participant's document set dates by form name comes back empty even when the participant is linked to the set. Participant associations are stored with type code PAR, and the lookup needs to find them so callers get the correct dates.

The query behind findDocumentSetDateByParticipantAndFormName joins DocumentSetBO to its documentSetAssociations and documentData. It filters on associationTypeCode = 'PARTICIPANT', then on associatedEntityId and the set name, and orders by createdDate descending. Associations for participants are written with the code PAR, so the literal never matches and the method returns an empty list. The fix is to change the literal in the HQL to 'PAR'. I am not adding a parameter or accepting both codes, because the other codes in use for participants still need a check. I should also look for any other place that still compares against 'PARTICIPANT'.

The test should create a real PAR association through createDocumentSetAssociation on set 4002 for entity 4201. It should then assert that looking up "Scanned letter" returns exactly the one expected createdDate, 2025-02-11. That pins both the code match and the name filter in a single check.